The wallpaper service looks up its drawable frames through a fully qualified resource class path that names one package, com.vellaza.shakeherbooty.lesson2. That path breaks or points to the wrong resources whenever the app's package changes. The frame lookup should use the app's own resource class. While in this code, the aspect-ratio arithmetic has more casts than it needs and should be tidied, with no change in results.

Right now the frame count comes from reflecting over com.vellaza.shakeherbooty.lesson2.R.drawable's declared fields. Spelling out the full package ties this class to that one package. If the project is renamed or the service is reused elsewhere, the reference either fails to compile or silently reads another package's drawables, which gives the wrong frame count. The plain R.drawable reference resolves against the package's own generated R. That is probably the correct one, but I should check that R is importable or sits in the same package as this service. I'll keep the existing comment, which warns that every new drawable changes the count unless it is excluded, because the behaviour it describes stays the same.

The aspect-ratio code casts both operands to float. Casting the numerator is enough, because Java then promotes the integer divisor, so dropping the second cast in sourceAspectRatio and outputAspectRatio gives the same values. The same holds for outputImageWidth / sourceAspectRatio and outputImageHeight * sourceAspectRatio, since sourceAspectRatio is already a float. This is cleanup only. The branches keep their exact comparisons, and equal ratios still leave the screen size as is. A good test is the commented case: a 480x800 source on a 480x854 screen should still give a 799 height. A wider screen should still fit to the height.